The goods-order tests are flaky. Activities the tests open are never shut down, so a cashier screen left open after a test keeps polling the fake backend while later tests run. The double-tap "make code" test also checks the QR image without making sure both code requests have come back, so it can catch the wrong code. Tests need to clean up after themselves and wait for a stable state.

Right now `opened` builds each activity with Robolectric, calls `setup()`, and keeps only the instance. Its controller is dropped, so nothing ever pauses, stops or destroys the screen. The `@After` method stops only `chat` and `backend`. A cashier activity probably schedules a repeating status check, and if it stays alive it keeps polling after its test ends, which can leak calls into the next test or hit a backend that has already stopped. My fix is to keep every controller in a static list in `opened`. In `stop()`, each one goes through pause, stop and destroy, then the list is cleared, and only after that are chat and the backend stopped, so no poll fires against a dead server. I want the full lifecycle teardown and not just `finish()`, so that onPause and onDestroy actually cancel the polling.

In the double-tap test, two code requests are in flight. Waiting only until the image holds a bitmap can catch the first code before the second one replaces it. The status check runs 3 s after the taps, and by then both codes have returned. So I first wait until the backend has logged a call ending in "ReceiptOrderQuery", then wait for the bitmap. The decoded URL is then the last code shown, and it should answer 200.